When the search keyword changes before the previous search returns, late results from the older search are still added to the list. They mix with the new keyword's results and show places the user did not search for. Only the latest search's results should appear.

Today changeKeyword stores the keyword in mKeyword, shows the progress bar, clears mNearAddressList and starts AmapUtil.keywordPoiSearch with an anonymous listener. That listener never checks whether its search is still the current one. Whatever arrives in onPoiSearched goes into the same list, even after a newer call has cleared it. The doc comment even describes this as expected behaviour.

I will make the parameter final so the listener can capture it. At the top of onPoiSearched I will return early unless the captured keyword is still mKeyword. I compare references rather than using equals(), because a replaced search with the same text would pass an equals() check. A separate counter field would also work, but mKeyword already holds the latest call's own string. One caveat needs a look: if a caller passes the very same String instance twice, both callbacks would pass the check. The doc comment needs updating to say that late results are dropped. A test should start two searches, deliver the first one's result after the second, and assert that the list holds only the second search's items.